The response adapters' fromJson methods hold parsed fields in local variables with generic or type-derived names, such as temperaturesAndConsumptionChartQuery$Home, list, str and obj. The names do not say which response field each variable holds, so the adapters are hard to read and review. Each local should be named after the field it carries, with parsing behaviour left unchanged.

In the Me adapter, fromJson keeps the parsed home in a local called temperaturesAndConsumptionChartQuery$Home. The loop runs while selectName returns 0, meaning the "home" key. A JSON null is skipped and leaves the local null, anything else goes to the object adapter, and the local is passed to the Me constructor. The behaviour is fine. The trouble is the name, which repeats the type and contains a dollar sign, which is unusual in a Java local name. I rename it to home, the response field it holds. I am not restructuring, for example by removing the explicit null check, because that check exists on purpose: the object adapter expects an object.

The same renaming applies to the sibling adapters so they read the same way: me in Data, temperatures and consumptionChart in Home, typename in ConsumptionChart, temperatures in the production Home, and undoChecklistCardDismissal in the mutation adapter. The edge cases must keep working as before: a missing key leaves the value null, and a duplicate key overwrites the earlier one. Since this is a pure rename, the existing parsing tests should pass unchanged. A test could check that Me holds a null home when "home" is explicitly null and when it is missing.